The mapping parser opens the mapper XML file from the app's assets, but it never closes the stream after parsing. That leaks a file handle each time a parser is created and parses. The stream should be released once parsing ends, whether it finishes normally or fails with a parse or I/O error.

Right now the setup code in MapParser opens MAPPER_FILE through mContext.getAssets().open() into a local variable and hands it to mParser.setInput(). The local goes out of scope once setup returns. The parsing method that runs later catches XmlPullParserException and IOException but has no way to reach the stream, so nothing ever closes it. I'm promoting the stream to a field, mInput, so the parsing method can close it in a finally block after both catch clauses. Closing it in the setup code isn't an option, because the pull parser reads lazily and needs the stream during parsing.

The finally block checks mInput for null, since opening the asset can throw IOException and leave the field unset. The close call itself can throw IOException, so I catch that and log it with the file name instead of letting it escape. A test should check that the stream ends up closed after a successful parse and after a malformed-XML failure, and that a missing asset causes no crash.